BannerPresenter2 still uses the old generic context-callback and link-handler types. The project is moving to the ad-choices callback and the URL handler. The presenter should compile against the renamed API, and its load and click behaviour should stay the same.

Right now BannerPresenter2 registers a ContextCallback on promoBanner and overrides onEvent(Context). That callback forwards to listener.onAdLoaded(promo, context). The existing comment notes that this fires when the menu controller raises its event, not when binding finishes. On click, if promoBanner is null, the presenter opens promoData.getLink() through LinkHandler.open. Otherwise it calls promoBanner.show(context). The callback and handler types are being renamed elsewhere to AdChoicesCallback with onNotify(Context), and to UrlHandler. This class has to follow those renames or it won't compile.

I'll keep this a straight rename and change no logic. The callback still forwards the same promo and context, and the null check on promoBanner and the early return stay as they are. The only thing I need to confirm is that AdChoicesController.setCallback now accepts AdChoicesCallback. Other users of the old names probably need the same update. A test should check two things: that onNotify triggers onAdLoaded with promo, and that a click with no promoBanner opens the link through UrlHandler.